In HomeFragment, the openChannel helper takes its first parameter under the name articleId, but the value is a channel identifier that goes out as the "channel_id" extra. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it is, with no change in behavior.

Right now openChannel builds an Intent for ArticleListActivity and puts four extras on it: channel_id, channel_name, channel_url and is_search. The integer goes in under "channel_id", yet the parameter is called articleId. The two string parameters already use channel_ prefixes, so that one name is the outlier and reads like a mistake. The fix is to rename the parameter to channelId and update the single putExtra that uses it. The extra key stays "channel_id", so ArticleListActivity reads exactly what it read before.

Java passes arguments by position, so callers of openChannel need no change, and the method keeps its final modifier and signature types. I am leaving channel_name and channel_url in snake_case to keep this a pure rename. The same naming cleanup goes into the share listener and the toast helper. No new test is needed beyond checking that the intent still carries the same channel_id value.